The view-binding classes look up their views through a helper whose class and methods have single-letter names (I, with a and b). Anyone reading or fixing a binding has to guess whether a call fetches a plain view or a view cast to a type. We want these lookups to read clearly at each call site in every binding class. Behaviour should stay exactly the same.

StartActivity_ViewBinding binds vp, inLl, rlDots and mLight_dots by calling I.b with the source view, an id, a description such as "field 'vp'", and the expected class. It keeps goToMainView from I.a, which takes no class, and then attaches a GoToMainClickListener to it. From the arguments, b probably finds a required view and casts it, and a probably finds a required view with no cast. The names say none of this, and the same pattern runs through HomeIndexFragment, ShareInvitationCodeActivity, DiseaseDoctorActivity, TokensHospitalActivity and other binding classes.

I'm going to rename the helper to ViewFinder, with findRequiredViewAsType and findRequiredView as its two methods. These names describe what the argument lists already imply. I'm choosing a rename over putting descriptive wrappers next to I, because two names for one lookup would only spread the confusion. A rename has to reach every caller at once, so I need to update the import and every call in each binding class, including files not in front of me. A missed file will fail to compile, which makes the gaps easy to find. The ids, description strings, class arguments and listener wiring stay exactly as they are. The helper's bodies still need a look to confirm that the missing-view and wrong-type failures are unchanged. A test should bind a layout and check that each field gets the expected view type. It should also check that a missing id still fails with the same message text.